The offline-shop pictures list keeps adding a preview URL every time a row with a non-empty picture path is bound. Scrolling back and forth rebinds rows, so the list grows with duplicates between taps. This happens even though the list is rebuilt in row order whenever a picture is tapped. The preview list should come only from that rebuild on tap, so that binding a row has no effect on the preview data.

In setData, a row with a non-empty path appends to stringList. An absolute path (one containing "http") adds its spliceSourceImageUrl2 form. A relative path adds its spliceSourceImageUrl form. The field's own comment says the list is also rebuilt in row order, one entry per non-empty path, when a picture is tapped. So the appends at bind time do nothing useful for the preview. They just pile up as the RecyclerView rebinds recycled rows, leaving stale, duplicated entries in a field that lives as long as the adapter. Clearing the list at bind time would not work, because each row only knows its own path. The tap-time rebuild (the fill-preview-urls path) already walks every row in order, so I'm making it the only writer of stringList.

In setData I'm keeping the image loading exactly as it is. An absolute path loads as given, a relative one through spliceOriginImageUrl, and an empty path still clears the image and the listener. I drop the spliceSourceImageUrl2 and spliceSourceImageUrl calls there. imageUrl is then assigned and used only in the relative branch, which still compiles. The comments on the field and in setData need updating to match. It is probably worth confirming that the rebuild produces the same URL forms for absolute and relative paths that the bind code did. A test should bind rows several times, then tap. It should check that the preview list has exactly one entry per non-empty path, in row order, with the index matching the tapped row.